Across the adapters, dialogs and popup views, findViewById and holder.getView results are still wrapped in explicit casts like (ImageView) and (TextView). These casts are redundant and trigger lint warnings. We want them gone, along with any imports left unused, so the code reads cleaner and behaves the same.

In EnvironmentcreationGnjsAdapter's getView, the cover image is passed to GlideEngine.getGlide(mContext).loadSquareImage as (ImageView) view.findViewById(R.id.img_cover). That cast is the only reason android.widget.ImageView is imported. The generic findViewById signature returns whatever type the call site expects, so the compiler infers ImageView from the parameter type without a cast. It is the same pattern the other adapters, CustomDialog and CustomAttachPopView use, so I am cleaning them all together rather than piecemeal. This probably relies on compiling against API 26 or later, which the build setup should already guarantee.

I am dropping the cast and then the ImageView import, since nothing else in this file refers to it. The TextView casts on tv_title and tv_content stay. They are needed because setText is called directly on the result and there is no target type to infer from. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just from a cast the compiler inserts at the call site. So a plain compile plus a check that the list still shows its images is enough.